Kind 0 of FieldLambda is meant to draw a checkbox, but on recomposition it renders ContentField and casts the colors argument to TwelveLongs. The restart path should recompose the same checkbox, taking the colors as its twelve CheckboxColors, so restarted rows keep looking and behaving correctly.

Today FieldLambda's invoke branches on kind. Every kind other than 0 forwards enabled, onClick, modifier, readOnly, colors, interactionSource, the composer, updated changed flags and defaultFlags to renderActionButtonRow. Kind 0 sends the same arguments to ContentFieldKt.ContentField and casts colors to TwelveLongs. That is the wrong composable for what kind 0 stands for, a checkbox whose colors are its twelve CheckboxColors. So the restart lambda redraws something different from the original call, and the cast ties the colors to a type that may not fit.

I'll call AppScreenHelpers.checkbox instead. AppScreenHelpers is already imported, so no import needs to change. I'll pass colors uncast and keep the same argument order and the updateChangedFlags(changed | 1) handling, so the kind-0 call still mirrors the other branch. I also need to update the class doc. I still need to check that the signature of AppScreenHelpers.checkbox takes these parameters in this order. A test should restart a kind-0 lambda and confirm it draws the checkbox with the given colors, and that a non-zero kind still reaches renderActionButtonRow.